The list adapters in the adapters package extend a base class and use a view holder whose names are unclear single letters: `b_2` and `g`, imported from `com.a.a.a.a`. Anyone reading or extending OrdersAdapter and its sibling adapters has to guess what these types are. The adapters should build against the recyclerview adapter library's base adapter and view holder by their descriptive names. Row binding behaviour should not change.

Right now OrdersAdapter extends `b_2` and takes a `g` holder in both `bindStock` and the overridden `convert`. `convert` casts each item to EngineerStockDisplay and hands it to `bindStock`. That method sets the quantity text and adds a click listener on `spareImage`. The same base class and holder types appear in EngineerStockLocalCartAdapter, SimpleCartAdapter, DefectiveStockAdapter, StockAdapter, OrderItemAdapter and PendingReasonTextAdapter. DefectiveStockAdapter even spells out `com.a.a.a.a.g` inline. I'll point all of them at BaseQuickAdapter and BaseViewHolder from `com.recyclerview.library.adapter.base`.

I could add local aliases, or wrap the opaque classes in named subclasses. Neither helps much, because the descriptive library types are available and probably expose the same `setText` and `addOnClickListener` chain. So I'll swap the imports and signatures directly. The `convert` override must still match the parent's signature exactly, or `@Override` fails. StockAdapter keeps its generic parameter, and the others stay raw. I'm deliberately leaving the ClassCastException on foreign items and the "null" concatenation untouched. Other callers of the old types, such as fragments or activities holding these adapters, still need a look. A test should bind an EngineerStockDisplay through `convert` and check that the quantity text and image click listener match what they were before.